The search screen tests no longer match how the screen behaves. Button clicks now go through a listener that accepts only one click per turn of the main looper, so tests that fire several clicks in a row lose all but the first. Results also load the next page only when the list is scrolled to its end, not all at once. The delete/clear, paging and Chinese/English toggle tests should press buttons the way a user would and drive paging by scrolling. They should still check the same final state: eleven results, the "no more data" toast, and three queries.

Right now the tests in SearchActivityTest call performClick directly on btnDelete, btnSearch, btnClear and btnChinese, then assert on the result at once. The click listener on these buttons takes one click per turn of the main looper. That means a second performClick in the same turn, as in the delete sequence that goes from "JD" to "J" to "" to the search tips text, is probably swallowed and the assertion sees stale text. The Chinese toggle test clicks twice and expects the label to go from "英文" back to "中文", so it hits the same problem.

I'll add a small static helper, press, that performs the click and then idles the main looper for a short while with a condition that never holds. The idle runs for 50 ms, which lets the listener re-arm before the next press. I'm not adding a sleep or a flag on the activity to turn throttling off. The throttling is real behaviour, and the tests should go through it the way a user would. Running the looper is enough, so there's no need to touch the binder. The list-item click helper, which uses findViewByPosition, stays as it is. Those clicks are probably on separate views, and each one is followed by other work anyway.

The paging test needs more than a press. It used to wait up to 8000 ms for contentList to reach 11 entries along with the "没有更多数据了" toast, as if every page loaded by itself. Now the next page is fetched only when the list reaches its end. So I'll first wait up to 5000 ms for the first page to fill, with at least 10 items, and check that hrvContent has focus. Then I'll poll with a condition that scrolls hrvContent to its last position on each check and stops once the size is 11 and the toast has appeared. Scrolling inside the polling lambda keeps this robust. If a page comes back after a poll, the next poll scrolls again, so I don't have to predict how many pages or scrolls there will be. The lloHot visibility check moves after paging. That way it is asserted once results are settled, not between pages.

One edge case is scrolling while a page is still loading. I assume the activity guards against loading the same page twice, and the later assertion that CatalogueSearch.QUERIES has exactly 3 entries will catch it if it doesn't. The per-page query checks that follow should be left alone.

The test should pin down a few things. Each button press has a visible effect even when presses come back to back. Paging stops after the empty page with the toast. Exactly three queries are sent. Clearing restores the hot list and empties the queries.